In SuggestionClickListener, both click branches read SuggestedAccountsFragment.ACCOUNT_LIST_CONFIG into a local typed as IdentifierConfig. This wrongly ties the suggestions screen to the identifier package. It should refer to SuggestedAccountsFragment's own companion, so the class stops depending on IdentifierConfig.

Right now onClick switches on i, and both case 0 and default do the same things. Each first assigns SuggestedAccountsFragment.ACCOUNT_LIST_CONFIG to an unused IdentifierConfig local. Then it checks fragment with n8.c_2.u and calls onNotMyAccountClick. The local exists only to touch the fragment's static holder. Typing it as IdentifierConfig is the only reason the IdentifierConfig import is needed. The same pattern shows up across the domik screens: UsernameFragment, SmsFragment, NeoPhonishAuthFragment, PhoneFragment and PasswordCreationFragment all move to their own Companion types. So I'm applying the same treatment here.

I'll retype both locals as SuggestedAccountsFragment.Companion, assign them from SuggestedAccountsFragment.Companion, and drop the import. The local names stay as they are. A smaller fix would be to delete the locals, but keeping them matches how the sibling classes are being handled. It also keeps the static access that initializes the fragment class. Whether ACCOUNT_LIST_CONFIG is still used anywhere else needs a check. A test should confirm that both branches still check fragment and call onNotMyAccountClick.